The service that runs the foreground notification spells out its intent action strings, the notification ID 201 and the channel ID "sytaVik" as literals in several places. Other code, including code that sends intents from outside the app, has to use exactly the same values. If one copy drifts, the service quietly ignores an action, or the foreground notification and its later updates stop being the same notification. I want the service to take these values from the project's shared constants in Externe_APPs_Konstanten, so there is one definition for each. The service should behave exactly as it does today.

Right now `onStartCommand` in ServiceFramework decides what to do by comparing the incoming action with literals. These are "StopService" and the `com.sytavik.sytavik_framework.action.*` strings for startforeground, stopforeground and copyLoggerFiles. `showNotification` builds the main-activity intent with another literal. It also builds the copy-logger intent with the same copyLoggerFiles literal, and `onStartCommand` has to recognise that string when the intent comes back. The number 201 appears in `startForeground` and again in `setColorTextFromNotification`'s `notify`. "sytaVik" appears both where the channel is created and where the builder is made.

The weak point is that these values belong in pairs. A comment already has to warn that the channel ID must match the builder's, and another that 201 is reused so later updates replace the foreground notification. Those warnings only exist because nothing in the code ties the pairs together. Externe_APPs_Konstanten is already imported for `WHAT_Extern`. The sensible fix is to pull in its `ACTION` and `NOTIFICATION_ID` groups as well, so that every use refers to one symbol: `ACTION.STOP_Service`, `ACTION.STARTFOREGROUND_ACTION`, `ACTION.STOPFOREGROUND_ACTION`, `ACTION.ACTION_COPY_LOGGER_FILES`, `ACTION.MAIN_ACTION`, `NOTIFICATION_ID.NOTIFICATION_Channel_ID` and `NOTIFICATION_ID.NOTIFICATION_Channel_ID_integer`. I could add private static finals inside ServiceFramework instead. That would fix the pairs within this class, but external apps would still keep their own copies. The shared constants class exists so that senders and receiver agree, so it is the better home.

The main risk is the values themselves. I have to check that each constant in Externe_APPs_Konstanten holds exactly the string the literal had. External callers and any manifest intent filters probably still use the old text. If STARTFOREGROUND_ACTION differs even in one character, nothing starts. Case is a lesser worry there, because that branch keeps `equalsIgnoreCase`. The other branches keep plain `equals`, so they are case-sensitive. The stop check still compares against `intent.getAction()` rather than the local `action`. Both hold the same value, so I leave that alone.

For the notification constants, the channel ID string matters most. If `NOTIFICATION_Channel_ID` is not "sytaVik", upgraded devices keep the old channel with the user's settings, and the app creates a fresh channel at IMPORTANCE_LOW that ignores those settings. The integer should also stay 201. The value matters less here than the fact that `startForeground` and `notify` now read the same constant. I rewrite the two comments so they describe the rule without hard-coding the old values, and the comments stop going stale.

Nothing else in this file needs changing in behaviour. The copy-logger branch still depends on `builder` having been made by an earlier startforeground action in the same process, and the silent flag handling stays as it is. The PendingIntent flags are untouched too. Manifest entries and other classes that build these intents are worth a look afterwards, to see whether they should also use the shared constants. That is outside this change.

A test should send each action to the service and check it takes the right branch. Stop and stopforeground should return START_NOT_STICKY. Startforeground should post a foreground notification with ID `NOTIFICATION_Channel_ID_integer` on channel `NOTIFICATION_Channel_ID`. A later colour/text update should replace that notification rather than add a second one. The test should also assert that the constants equal the previous literal values, so that a future edit to Externe_APPs_Konstanten cannot quietly break external senders or orphan the existing channel.